The signed-in rider test helper can locate views by type, but it cannot wait for the screen to settle or look anything up by what is displayed. Tests that drive the real activity against the test API server therefore cannot tell when data has arrived, read the visible labels, or tap a row by its label. Helpers for these three steps are wanted so screen tests stay short and are not flaky.

Today SignedInRider offers `find`, which walks the view tree to get a view of a given class. I want tests that wait until content loads, then read and click by visible text. Waiting needs a polling loop that keeps the activity's frames running, since on the test Looper nothing advances unless frames are pumped. I will reuse the existing `frames(controller.get(), 4)` call, sleep 50 ms between tries, try 150 times (roughly ten seconds), try once more at the end, and then throw an AssertionError saying it timed out. Returning from inside `repeat` works because the lambda is inline.

For reading text, I gather strings from TextViews in tree order and skip any subtree that is not `isShown`, so hidden placeholders do not leak into assertions. For clicking, a matching TextView is usually not clickable itself; its row is. So when a parent is clickable and the found child is not, I return the parent, which bubbles up to the nearest clickable ancestor. Matching is exact string equality. A test should pin down the timeout path, that hidden views are excluded, and that clicking by label reaches the row's handler.